The driver manifest screen decides whether a performed action starts or ends a route or run by comparing the MUW kind against bare integers (1, 5, 2). Nobody reading it can tell which kinds those numbers stand for, and the check can silently drift if the kind codes are redefined. The check should name the route and run kinds it means and behave exactly as it does today.

In the perform-action handling of DriverManifestTabbedScreen, I look up the MUW through MainAnchorPoint.getAnchor().getMUWManager().getMUW(endPoint.getMUWkey()). If its m_MUWkind is 1, 5 or 2, I treat the endpoint as the start (when isPickup()) or the end of a route or run. The comment says so, but only the magic numbers encode which kinds qualify. WhatsNextVIMA has the same problem in its switch on getMUWKindInt(). The cleanest fix is named kind constants on ManifestUnitOfWorkDO, used in both places, rather than a local enum or separate per-class constants that would only duplicate the mapping. Here I'd use MUWKIND_ROUTE, MUWKIND_RUN_FIXED and MUWKIND_RUN_PARA.

This is a pure readability change, so the key risk is mapping a number to the wrong name. I need to confirm each constant's value against 1, 5 and 2. The order of the three comparisons doesn't matter because they are OR'd together. I'm keeping the triple getMUW lookup and its null behaviour as they are, to avoid changing behaviour. A test should check that kinds 1, 5 and 2 still take the route/run start/end branch for both pickup and non-pickup endpoints, and that other kinds, such as trip or stop kinds, do not.